The Robolectric tests for the school app check that each list (news, advice, exams, notes, messages, votes) shows its rows and that tapping a row opens a screen. They never check what happens after a pull-to-refresh while offline, when the list should come back from its SQLite copy and tapping a row should still open exactly one screen. They also cannot show the chat before the server answers, so "a sent message appears at once on a slow network" is never tested. The test helper class should let the tests say these things simply.

The Phone helper class can already tap rows, open the next started activity, switch the phone offline, wait for conditions and read rows. A tap is followed only by openNext(). Nothing checks that no second activity was started, so a list that sets its click listener twice, or a cached list that binds clicks wrongly, would get past the tests. Nothing drives the SwipeRefreshLayout either. Because of that, the offline path, where a refresh falls back to the SQLite copy, is never run by a test.

I will add four helpers. tapOpens taps a row, opens the next activity and asserts nextStarted() is null, so each tap starts one screen only. refresh finds R.id.swipe_refresh_layout, sets refreshing and calls the listener. SwipeRefreshLayout has no public way to fire its listener, and simulating a drag gesture in Robolectric would be fragile, so I read the private "mListener" field through ReflectionHelpers. That depends on a support library internal name, but only in tests. reloadOffline goes offline, refreshes, goes back online and then reads the rows, which forces the redrawn list to be laid out. The tests have to wait until SQLite holds the rows (for example count("note") == 2) before reloading offline, or else the cache may be incomplete.

For the slow network case I take the app's Volley RequestQueue from AppController by calling its getRequestQueue method reflectively, stop it, run the steps and start it again. Queued requests then wait instead of failing, which matches a slow connection. The queue is restarted only after the steps return normally. If a step throws, the queue stays stopped, but that test has already failed. The chat test uses this to send a message before the conversation arrives, then waits for the server messages. The other tests change to use tapOpens after an offline reload.